The bank (credit organisation) lookup dialog still loads the organisation's internal ID from CLSORG. It keeps it in a hidden fourth table column and hands it back to callers as a public field, next to the BIK and name. Nothing needs that ID any more: the BIK and the name are what get used. Please drop the unused ID from this dialog so that it only reads and returns what callers consume. Choosing "Выбрать" should still return the BIK and name, "Не указывать" should still return empty values, and bOK should still be set in both cases.

Today frClsOrg runs "Select BIK, NAMEORG, ADRORG, IDORG From CLSORG Order By NAMEORG". It fills a four-column DefaultTableModel whose last header is an empty string. Right after building the JTable it calls table.removeColumn on column 3, so the ID never appears on screen. When a row is chosen, the selection handler copies model columns 0 and 1 into sBik and sNameOrg and column 3 into sIdOrg before setting bOK and disposing. The class comment also promises sIdOrg to callers. The ID is carried along only to be hidden and then returned.

The need is to stop exposing that value because callers rely on the BIK and name. I could keep the query as it is and just stop assigning sIdOrg. That would still leave a dead hidden column and a public field that always stays "". Pulling IDORG out completely keeps the model, the query and the view in step. It also means the removeColumn call and its hard-coded index can go, since every model column is now visible. Column 0 keeps its 100-pixel max width. The sorter and the search filter work on the same model, so their column indices for BIK, name and address are unchanged.

Removing a public field is a compile-time break for any caller that still reads frClsOrg.sIdOrg. Before editing I need to search the project for that name and fix or remove those reads; the places that open this dialog probably want only the BIK and name. The "Не указывать" path should still clear sBik and sNameOrg and set bOK. That code sits outside the part I am touching, but it needs a check that it doesn't also assign sIdOrg. I also need to update the class Javadoc so it lists only sBik and sNameOrg.

A test should open the dialog on a CLSORG with a few rows and check that the table shows exactly three columns: БИК, Наименование and Адрес. It should then select a row through the sorted view and check that sBik and sNameOrg match that row and bOK is true. Choosing "Не указывать" should leave both strings empty with bOK true.